The community guidelines screen keeps the page address it loads in a field called privacyPolicyUrl, and its comment even warns that the name is misleading. Someone reading it will think the screen shows the privacy policy. The field should be named for what it holds, so the code reads correctly without that caveat.

Right now CommunityGuidelinesActivity stores the community guidelines address in a private String named privacyPolicyUrl. setWebView loads it with webView.loadUrl after setting the WebViewClient and WebChromeClient. The field probably got its name from copying the privacy policy screen, and the Javadoc has to say "whatever the field name says" to make up for it. I rename the field to communityGuidelinesUrl and drop that caveat from the comment. That fixes the cause instead of papering over it. The URL value and the load order stay the same, so the behaviour doesn't change.

This fits a broader naming cleanup. TermsandConditions has a YOUR_URL_HERE field that should become termsUrl, and PrivacyPolicyExpandableAdpter has a ChildobjR local that should become details. The field is private, so only code inside CommunityGuidelinesActivity can read it. I still need to check that nothing else refers to it, for example through reflection. There is no new behaviour to test. A smoke check that the screen still loads the same page is enough.